Several adaptive element view models in the Koin view model module are created without knowing which screen and which element model they belong to. Some take no arguments at all. Others pull shared handles, scopes and helpers out of the container, and a missing definition only fails the first time that view model is requested. Element views need each view model bound to its own screen and element model when it is created, with the caller supplying both. Registrations for elements that do not need this should stay unchanged.

Today the module registers every view model as a plain factory. Many of them are built with no arguments: ActionBarViewModel, SwipeViewPagerViewModel, AECardSwipeViewPagerViewModel, AEListViewModel, ActionButtonViewModel and SliderViewModel. A few are built from get() calls. AEGroupTabsViewModel asks for adaptiveConfig, customComponentValue and getLabelTypeBasedOnInputType. ContactsAmountSplitterViewModel asks for savedStateHandle, coroutinesScope and getAmount. AEPromoMessageViewModel asks for savedStateHandle and coroutinesScope. AEInputListSelectorViewModel asks for five things. The comments in the module describe the weak points themselves. Each get() is resolved by type against whatever definitions are loaded. A missing definition only surfaces when that view model is first requested, not when the module loads. The handle and scope are only as shared as their own definitions make them.

The actual need is that each of these view models belongs to one element on one screen. The screen and the element model are per-instance values. Nothing at container level can supply them by type, so resolving them with get() does not fit. The caller that knows them is the element view, so that is where they should come from. Koin's parameter mechanism covers this. The view does parametersOf(screen, model), and the factory destructures them as (screen: AEScreen, model: X) and passes them to the constructor. Each factory is typed to its own model class from the ui.android.model package: AEGroupTabs, AEActionBar, AESwipeViewPager, AECardSwipeViewPager, AEList, AEContactsAmountSplitter, AEPromoMessage, AEButton, AEInputListSelector and AESlider.

I also considered two other routes. One keeps the get() dependencies and adds screen and model through setters or an init call after creation. That leaves a window where the view model exists without its context, and it keeps the failure-on-first-request behaviour for the injected helpers. The other defines container entries for the screen. That would require some kind of scoping to stop one screen's instance leaking into another. Passing both values at creation avoids both problems, and since these stay factories, each call still gives a fresh instance. Whatever these view models previously got through get() probably now has to be reached through the screen or the model. That has to be checked in each constructor.

Koin destructures parameters by position, so the order matters. I will write a one-line comment stating that views pass screen first and model second. If a view swaps them, or passes the wrong model subtype, resolution fails with a cast error when the view model is requested. Leaving one out also fails when the view model is requested, but with a missing-parameter error rather than a cast error. The registrations that do not need context stay as they are: FormSummaryViewModel, FormGroupViewModel, SectionViewModel, ChartViewModel, ViewPagerViewModel, AEHeaderViewModel, ProgressStepperViewModel, AEBannerViewModel, AEWebViewModel, AEDateViewModel, MultiSelectorViewModel and AENumberInputSpinnerViewModel.

Outside this module, every affected view model constructor has to take (screen, model) instead of its current arguments. Every element view that injects one of them has to switch to passing parametersOf(screen, model). Elsewhere, a core view model module gets the same shape for a validator-group view model and a plain adaptive-element view model, which keeps the pattern consistent. Here I only need the imports for AEScreen and the model classes.

For tests, I will resolve each changed factory with parametersOf(screen, model). The check is that the returned view model holds exactly those two instances. Two requests should yield two distinct view models. Calling without parameters, or with them in the wrong order, should fail rather than quietly produce an object without context. A Koin module check over the whole module is also worth running, with parameters supplied for these definitions, so definitions that still depend on missing types are caught before anyone requests them.